In the video list adapter, a row whose stored size or duration string cannot be parsed keeps whatever size and duration text its recycled holder last showed, so it can display another video's values. The details sheet has a related problem: when reading metadata fails, for example because the width or height is missing, the MediaMetadataRetriever is never released. Rows with bad size or duration data should show both fields empty rather than stale text, and the retriever should be released whether or not the details load. The same fix is wanted in the other video list adapter.

In the bind path, size and duration are parsed with Long.parseLong inside one try block, and the catch is empty. If the size fails to parse, neither view is touched. If only the duration fails, the size is written and the duration view is left alone. Because RecyclerView reuses holders, any view that is not written keeps the previous row's text. The simplest dependable rule is to clear both textView2 and textView22 in the catch. This means a valid size gets blanked when only the duration is bad. I accept that, because it keeps the two fields consistent and matches what I am doing in the sibling adapter.

In the detailLayout click handler, the MediaMetadataRetriever is created partway through the try block, and release() is only called after both Integer.valueOf calls succeed. A setDataSource failure, or a null metadata value, jumps straight to the catch and leaks the native retriever. I will create it before the try and release it in a finally block. With the SDK we compile against, release() probably declares IOException, so the finally block needs its own small try/catch and the file needs the java.io.IOException import. Try-with-resources would read better, but it depends on the retriever being AutoCloseable, which probably needs a higher minimum API than this project supports. An explicit finally avoids that dependency. The dialog is still shown only when everything succeeds, so the user sees no difference apart from the resource now being freed.

The other VideoListAdapter gets the same two changes, and I will update its comments to match. A test should bind a holder with a valid row, then rebind it with an unparseable size and check that both texts are empty. A second case with only a bad duration should also leave both fields empty. For the details sheet, a test should check that release is called when the width or height metadata is missing.